PressableIconButton can stay stuck in its pressed look. If a touch that starts on the button is cancelled rather than lifted, for example when a parent scroll view takes over the gesture, the pressed background never clears. The button should return to its normal look whenever the touch ends, cancelled or not.

Today onTouchEvent switches to pressedBackground on ACTION_DOWN, using the SDK_INT >= 16 check to choose the setter. Only ACTION_UP puts the normal background back; every other action keeps the current one, as the comment says. A gesture that Android ends with ACTION_CANCEL never sends an ACTION_UP to this view, so the button stays looking pressed until the next tap. That is the cause.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing restore branch. That way the version check and the restore logic stay in one place and are not duplicated, and I update the comment to match. I keep comparing getAction() directly, as the existing branches do; whether pointer index bits could spoil that for multi-touch probably needs a look, but it matches current behavior. ACTION_MOVE still leaves the background alone.

A test should send ACTION_DOWN then ACTION_CANCEL and check that the normal background is back. It should also confirm that DOWN followed by UP still restores it.